When several screens finish in the same step, the simulated back stack misbehaves. A screen that is itself finishing can be brought back to the front and still receive a result, the screen that truly ends up on top may not be resumed, and callbacks come in the wrong order. If a screen's teardown throws, its bookkeeping and leftover dialog or pop-up windows stay behind. Leftover windows also vanish silently. The goal is Android's behaviour: finished screens pause, only the screen that ends up in front resumes after getting its results, screens that are going away get no results, teardown always cleans up, and leaked windows are reported.

Today the cleanup pass walks the stack from the top and handles each finishing or destroyed controller on its own. It removes the controller, takes its pending result, and, if it was the top, pauses it and resumes whatever is now on top, handing over the result. Otherwise it runs the result directly. It then calls `end` at once. With two or more screens finishing together this breaks. Removing C resumes B even though B is finishing too. B is then removed in turn and resumes A, and every screen is destroyed before the next one is considered. The result callback itself only checks `from.isDestroyed()`, so a caller that is finishing but not yet destroyed still gets `receiveResult`.

I want to work in phases instead. First I remember which controller was in front. Then, walking from the top, I pull out every finished controller, collect its result runnables, and pause it unless it is already destroyed. After that I compare the new top with the old front. Only if they differ do I resume it once, delivering all collected results before its resume as the old comment intended. If the front is unchanged, or the stack is now empty, I run the results directly. Only then do I `end` the finished controllers, so destruction comes after the new front resumes, as on Android. The result runnable should test `isFinishing()` rather than `isDestroyed()`: by the time results run, a finishing caller is not yet destroyed, and it should not get a result.

In `end`, the state removal and window cleanup currently run only if `stop`/`destroy` return normally. A throwing `onDestroy` leaves the activity in `paused`/`stopped` and its windows attached. Those steps belong in a `finally` so the exception still propagates but cleanup happens. Before removing each window the activity owns, I print a line in the style of Android's "has leaked window" message, using the existing `dump` to describe the view and collapsing whitespace to one line.

Tests should cover these cases. A starts B for a result, B starts C, then C and B finish together: A resumes exactly once, gets B's result before resuming, and B never receives C's result. A single finish with the front unchanged still delivers its result. An `onDestroy` that throws still leaves no windows and no stale paused or stopped entries. A finishing screen with a dialog still showing prints the leaked-window line and the dialog is removed.